In PatternLockView, the values read from the regular, selected and error dot-radius-ratio attributes are stored in fields named as if they were alphas: dotAlpha, selectedAlpha and errorAlpha. The selected value is also handed to each PatternCell under the name selectedAlpha. Anyone reading or extending the view can easily believe these floats control transparency when they actually carry a radius ratio. I want the fields in the view, and the matching one in PatternCell, to be named for what they hold. The goal is a clearer class with no change in how the lock looks or behaves.

Right now the constructor reads three floats from the styled attributes: plv_regularDotRadiusRatio, plv_selectedDotRadiusRatio and plv_errorDotRadiusRatio, each defaulting to 0.3f. It stores them in dotAlpha, selectedAlpha and errorAlpha. When the cells are built, selectedAlpha is copied into PatternCell.selectedAlpha alongside the drawables and pathMode. The attribute names say "radius ratio" and the fields say "alpha". That mismatch is the whole problem. Nothing about the values is wrong, but the names suggest something they aren't.

I'll rename the three view fields to regularDotRadiusRatio, selectedDotRadiusRatio and errorDotRadiusRatio, so they mirror the attribute names exactly. The PatternCell field gets the same selectedDotRadiusRatio name, so the assignment in the cell setup loop reads naturally. I'm keeping the rename strictly mechanical. The attribute keys, the 0.3f defaults and the assignment order stay the same, which means the inflated values are identical. I could also change how the cell uses the ratio, but that would mix a behaviour change into a naming cleanup. I'd rather keep this reviewable as a pure rename.

The catch is that these are public final fields on the view and a public field on PatternCell. Any other code that reads selectedAlpha, dotAlpha or errorAlpha will stop compiling. I still need to search the project for these names, including wherever PatternCell draws itself using the selected value. Those uses need the new name too, and the other files that go with this rename probably include that drawing code. I also want to check whether regularDotRadiusRatio and errorDotRadiusRatio are read anywhere. Only the selected value is passed to cells in the loop I'm touching, so the other two may currently be stored and unused. If so, they stay as they are for now.

There aren't many edge cases since no logic moves. Leaving out any attribute should still give 0.3f for each ratio. A partial rename is the main risk, like a leftover reference to selectedAlpha in PatternCell's drawing path that quietly reads a stale or default field. Renaming the declaration itself stops that from compiling, which is what I want.

For tests, I'd like a check that inflates the view with explicit values for the three ratio attributes. It should assert that regularDotRadiusRatio, selectedDotRadiusRatio and errorDotRadiusRatio hold those values. It should also assert that each created PatternCell has selectedDotRadiusRatio equal to the view's value. A second case with no attributes should confirm all three fall back to 0.3f. Together these pin the rename to unchanged behaviour.